This class still looks up the login service through MDMG's old module accessor, which no longer matches how the facade exposes login. Every caller across the app, including this one, should use the current lookup. Login JSON building must keep working unchanged.

Today the method calls MDMG.getModule(LoginComponent.class) twice. The first call stores the result in a local used for "check", isLoggedIn, getUserId, getLoginState and getRefreshToken. The second fetches the component again only to call handleLoginResult(json). The rest of the app is moving to MDMG.getComponent for login, so I switch both call sites here too. Reusing the local for the second call would be tidier, but I keep two lookups so this stays a straight rename and nothing changes in behaviour. The same sweep also touches other facade calls such as mid and event reporting, but this file only uses the login lookup.

The order must stay as it is. handleLoginResult has to receive the JSON before "cookie" is added, and "cookie" is added only when getLoginState() equals 10. The component is still not null-checked here, unlike in some other callers. A test should check that for a logged-in user the JSON has "check", "action"="login" and "type", that handleLoginResult never sees "cookie", and that "cookie" appears only when the state is 10.